Several places record the current process's command line by reading the first line of its /proc cmdline entry and writing it to a per-id pid file on /sdcard. Because cmdline separates arguments with NUL bytes, the value written carries every argument plus embedded NUL characters rather than a clean process name. The reader is also not closed right after the read. The pid files should contain just the process name followed by the usual suffix, and the reader should be released once the read is done.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and takes readLine() as the process info. As the existing comment says, cmdline uses NUL separators, so readLine() returns every argument in one string, NULs included. That string is then used when writing to files such as pid_9998.txt, pid_79.txt, pid_8119.txt and pid_9663.txt. Whatever reads those files back gets binary junk mixed into what should be a name. It is unclear whether cmdlineReader is closed anywhere later, so I close it right after the read. If close() throws, the surrounding catch probably handles it, but that still needs a look.

To clean the value, I cut the string at the first '\0' when one is present. That keeps argv[0], which is the process name. trim() looks tempting, but it only strips characters at the ends, so the trailing arguments would stay. Splitting on NUL would allocate an array only to use its first element. A string with no NUL is left unchanged, and the null check keeps the indexOf call from throwing when readLine() returns null.

The same block appears in many other classes with different suffixes, so the fix has to go into every one of them in the same form, and I'll search for any remaining copies. A test should feed a cmdline such as a name followed by NUL, an argument and another NUL. It should then assert that the written file holds exactly the name plus the suffix, with no NUL bytes, and that input without a NUL comes through as-is.